Gift tracks are decrypted to a fixed file, .renleNex/tmp.mp3, in shared external storage, and the decrypted audio is left there after playback. Any app with storage access can read it, and it stays around indefinitely. The decrypted track should instead live in the app's own private storage, only for as long as the player needs it, and should be gone once playback is torn down.

Today CLDecryptAES.decrypt(File, String) creates a .renleNex directory under Environment.getExternalStorageDirectory() and always writes the plain track to tmp.mp3 there. IMediaPlayer then hardcodes that same external path as the URI. Because the utility class picks the location itself and has no Context, it can't reach the app's cache directory. I'll have the caller pass the destination File and drop the Environment import. That keeps decrypt free of Android context and puts the choice of location with the code that owns the player's lifecycle. The other option, giving decrypt a Context and letting it build the path, would tie the utility to Android and still leave cleanup to someone else.

IMediaPlayer will decrypt into tmp.mp3 under context.getCacheDir() and use that path as the URI. Its release() and RedeemFragment's release path both need to delete the file. The class comment also has to stop naming the external path. The test should pin down three things: the decrypted bytes start with "RIFF" in the cache file, nothing appears at .renleNex/tmp.mp3 in external storage, and the cache file is gone after the activity is destroyed.